The hit-count formatter and the server-date parser have new signatures, and the video-subtitle and "time ago" helpers still call them the old way, so the module no longer builds. The helpers need to build again and keep exactly the same output.

Right now `configureVideoSubtitle` calls `hitsToStringTv` with the named arguments `count` and `isLivestream`. `getDateTimeAgoFromRenritecServerDate` calls `parseTimestampFromRenritecServerDate` as an extension on its receiver string. The formatter now names its parameters `hits` and `isLive`. The parser now takes the date string as an ordinary argument instead of working as an extension. So both call sites have to follow. I could add compatibility overloads or an extension wrapper in the utilities instead. I'd rather not, because that leaves two ways to call the same thing. Updating the callers keeps one API.

Behaviour must not change. Missing hits are still passed as 0, `isDvr` is passed through as before, and a null timestamp still makes the function return null. Other callers of these two utilities probably need the same update, and I still need to check them. Tests should cover three things. A null hit count is formatted as zero. The livestream flag still affects the subtitle. An unparseable date string gives null.